Editing an existing class does not work: the class update always fails with an SQL error and nothing is saved, so a renamed class or a changed class number never reaches the database. Linking a teacher to a class also fails, because the insert probably targets a table name the schema does not use. Both operations need to persist their data so that a class can be created, edited and read back, and a teacher, once linked, can find their class. Callers building class management on top of this need it.

The class update in ClassDaoImpl builds an UPDATE on t_uc_class whose SET clause has no comma between UUC_CLASSTYPECODE = ? and the UUC_CREATETIME = ? fragment that follows. That alone is invalid SQL. It also calls jh.executeUpdate with an empty Object array, while the statement has ten placeholders. Either way the call ends in an SQLException, wrapped as DataAccessException "SQL更新异常". I will add the comma and bind all ten values in column order. The five class fields come from classe: edusys id, grade number, class number, class name and class type code. Then come the create time, the enable flag and the id for the WHERE clause.

I could bind the semester and semester code from the object, but I set them to null to match what happens when a class is created, and I set UUC_ENABLE to 1 so an edited class stays active. One edge case: if the caller leaves createTime unset, null is written to UUC_CREATETIME. Whether that column accepts null still needs a look.

saveClassTeacher inserts into t_uc_class_teacher. The table is probably named t_uc_class_teachers, so I will correct the name. I should check the other class-teacher queries and the fixture schema to make sure they all use the same name. The existing comment about the order of o (teacher, type code, class id) stays accurate.

Tests should create a class, change its name and class number with updateClass(2, …), and read it back by grade and class number. They should also link a teacher, find the class by teacherId and typeCode, and then unlink the teacher.